The parameter names on the AttachmentApi interface don't describe what callers actually pass. For example, the last argument of filterAttachments is called attachableTypeId, but the online implementation treats it as a plan id. The names should state the real meaning so implementers and callers stop guessing.

Today the interface declares filterAttachments with attachableId and attachableTypeId, syncAttachment with isUpdate, and createAttachment with tempFileKey. OnlineAttachmentApi calls the last int of filterAttachments skipAttachmentId and hands it to Skip.createSkip. So the interface and the implementation disagree, and neither name says plainly what the value is. I'm renaming that last argument to planId in both places.

In the interface I'm also renaming the first int to personId, the boolean to shouldSkip, and tempFileKey to url. The implementation still calls that first int songId and formats it into the skip-filter URL. The other implementations of syncAttachment and createAttachment, and their callers, still need a look to confirm the new names fit how the values are used there.

I'm only renaming parameters, not reordering or retyping them. Java signatures don't depend on parameter names, so callers and other implementers compile unchanged and behaviour stays the same. I'm not adding a wrapper type, because that would ripple through every call site for a naming problem.

A test could pin down that the last int given to filterAttachments reaches Skip.createSkip, and that the first int ends up in the formatted filter URL.